The resource check tasks still log through the `Preconditions` helper and call the older names on `ServerConfig`, `DeviceInfo` and `ParamParser`. Meanwhile the rest of the update code, such as `CheckBoxUpdateTask`, already logs through `earphone.Logger` and is moving to the newer helper names. This leaves two names for the same lookups and two logging paths, and the old call sites stop compiling once the old names go away. All update and resource-check tasks should use one set of helpers. Requests, parameters and log output should stay exactly as they are today.

This task builds a query string with `String.format`. It holds imei, vercode, device, lang and cy, `thirdVer` fixed at 9012206, and `onlyFull=1`. It turns that string into a map with `ParamParser.parse` and encrypts it through `SecurityCipher`. It then posts it to `baseUrl + "/ptsou/api2.do"`, where `baseUrl` comes from `ServerConfig.getBaseUrl()` in the constructor. The country comes from `DeviceInfo.getCountry(context)`. When `Locale.getDefault().toString()` is empty, the language falls back to `DeviceInfo.getSystemLanguage()`. Most diagnostic lines go through `Preconditions.log(false, TAG, ...)`, imported from `app.ixdazo`, a package whose name is unclear.

The need is consistency, not a behaviour fault. `CheckBoxUpdateTask` already calls `Logger.log(true, TAG, ...)`, so `earphone.Logger` is the logging helper the update code has settled on. The helper methods are being renamed at the same time: `getServerUrl`, `getCountryCode`, `getLanguage`, `parseQuery` and `getProperty`. That work probably happens in the helper classes themselves, and I still need to check those before I rely on it. Once the old names go, this file and its siblings stop compiling. So I move every call site together rather than leave some tasks on the old names.

I could keep thin forwarding methods under the old names so each caller can move later. I'd rather not. That keeps two names for one lookup and makes it unclear which one is correct. The call sites are few and mechanical: `ResCheckTask`, `ResListCheckTask`, `CheckBoxUpdateTask`, `CheckUpdateTask`, and probably a few more. Renaming them in one pass is cleaner. The `Preconditions` import becomes `earphone.Logger`. Each `Preconditions.log` call keeps its `false` first argument, its `TAG` and its message text. The other `app.util*` imports stay untouched.

Edge cases come down to making sure each new name means exactly what the old one did. `getServerUrl()` must return the same base URL, or both `/ptsou/api2.do` and `/ptsou/general/resources.do` move. `getCountryCode(context)` must return the same value that `getCountry` placed in `cy=`. `getLanguage()` must still give the system language for the empty-locale fallback, and `getLanguage` is also the name of this class's own static method. The call is qualified with `DeviceInfo`, so it cannot recurse, but I'll keep that qualifier in mind while editing. `parseQuery` must split `&` and `=` the same way `parse` did, including how it handles empty values, because the map feeds straight into `encryptParams(raw, 3)`. `Logger.log(false, ...)` should treat its first argument as `Preconditions.log` did, and I still need to compare the two.

Beyond this file, `ResListCheckTask` gets the same treatment. `CheckBoxUpdateTask` and `CheckUpdateTask` need the server URL, country code, parser and `getProperty("persist.sys.updater.imei", "")` renames. I'll search the project for any remaining use of the old names and of `app.ixdazo.Preconditions`, so nothing is left behind once the old names are removed.

A test should fix the request parameters exactly. For a known context and locale, the built query string should be unchanged, including `thirdVer=9012206`, `onlyFull=1` and the `cy` value. Parsing it should produce the same key/value map as before. The request URL should still end in `/ptsou/api2.do` on the same base. The empty-locale path should still yield the system language. I'd also run a compile check across the whole project to catch stale references.